In the chat group info screen, editing the group name or description and then changing it back to its original value does nothing: no update is sent, and the loading dialog stays on screen. Edits should be compared against the values currently shown, so reverting to an earlier name reaches the server. When nothing differs, the loading dialog should close.

Right now updateGroupInfo decides what to send by comparing the new name and description against group.getName() and group.getDescription(). That group object is probably the one the screen was loaded with, and it does not change after a successful update. So after renaming once, typing the original name back counts as "same" and no request is made. When both fields compare equal, the progress dialog has already been shown and nothing dismisses it, so the user is stuck with a spinner.

I'll compare against nameView and descView instead, since those hold what the user currently sees. A successful update sets them, which is what the doc comment will say. I could have refreshed the group object after each update, but the views are already passed in and match what is displayed. I also need an else branch that dismisses the progress dialog when nothing changed. The test should rename the group, wait for the shown name to update, then set the original name again and check that the server-side group gets it.